Tapping submit on the permit code screen freezes the app until the server answers, because the request runs on the UI thread. On a slow network the screen stops responding and may trigger an "app not responding" prompt. Submitting should leave the screen responsive while the request is in flight. Results should still appear as toasts: "修改成功" on success, otherwise the server's error text. On success, the saved PERMITCODE must be the code that was actually sent.

Right now onClick builds postParams (imei, uid, version and others) and calls ApiClient.postForm directly, so whatever thread delivers the click, normally the UI thread, blocks on the network. JsonParser.getErrorMessage then decides the outcome, and only the exact string "success" counts as accepted. On success the code re-reads activity.permitEdit, writes that into prefs under PERMITCODE, commits, and clears the field. Anything else is shown as the error text.

I will move the post and the parsing onto a plain worker Thread and post the outcome back with activity.runOnUiThread, because the toasts, the prefs edit and permitEdit.setText all belong on the UI thread. I'm doing the same in the feedback listener so the two behave alike. I'm choosing this over an AsyncTask or a shared executor to keep the change small. Once the request is asynchronous, re-reading permitEdit after the response is wrong, because the user may have edited the field while the request ran. So I will save permitCode, the value that went into the request. It is probably read earlier in onClick, and it still needs a look to confirm it, postParams, pushUrl and appContext are final, so the inner classes can capture them.

Edge cases: the activity may be finishing when the callback runs, and repeated taps now start several requests. A null errorMsg still goes to the error toast. A test should check that postForm runs off the main thread, and that success stores the submitted code even if the field changed meanwhile, then clears the field. It should also check that a non-"success" reply shows its text and leaves prefs untouched.